The video call screen has several reliability problems. Dragging the small preview window sometimes jumps or misbehaves. A failed follow/unfollow request leaves the follow state out of sync. A zero or missing join wait time from the server breaks the join timeout. Denying camera or microphone permission leaves a dead screen. Chat history is loaded but never shown, and it crashes on a null result. Ending a call without a call id crashes. Our own join event wrongly sets up a remote video view. The call screen should behave predictably in all of these cases.

The drag handling in the touch listener posts a Runnable 16 ms after each move event. That Runnable reads event.getRawX() and event.getRawY() when it runs. By then the MotionEvent has probably been recycled by the framework and reused for a later event, so the delta can come from the wrong event, or from garbage. I will read the raw coordinates into final locals when the event arrives and compute dx and dy from those inside the Runnable. The edge-clamping logic stays as it is.

For follow/unfollow, onFailure and onNetError are empty. isFollow is probably flipped before or regardless of the request, so a failed call leaves the UI state claiming the opposite of what the server has. I will restore it in both failure paths. If the attempted action was "follow", the user was not following, so isFollow becomes false, and the reverse for unfollow. I still need to check that whatever drives the follow button's appearance reads isFollow again, or is refreshed, after this reset.

In initData, join_channel_wait_time is overwritten unconditionally with the server value. If the server sends 0, or the field is absent and defaults to 0 (or a negative number), the one-second tick countdown gives up at once or behaves oddly. I will only accept a positive value and otherwise keep the default of 15, and update the field comment to match.

In CheckPermission, a denied permission just means CurrentInit() never runs. No channel is joined, no timer starts, and the user is left staring at a call screen that will never connect. Finishing the activity in the not-all-granted branch is the simplest honest outcome, and I will update the doc comment to say so. In the history callback, my_List is handed to a new RtcMessageAdapter but the fetched list is never added to it, so history never appears. list.size() in the log also throws if the SDK returns null on error. I will null-guard the log and add the messages to my_List on the UI thread before building the adapter.

On the end-of-call path, Integer.parseInt(call_id) throws if call_id is empty. That probably happens when the screen is closed before initData ran, which is now more likely because a permission denial finishes the screen. I will skip the VcProcess report in that case. In the join-success handler, join1_handler may still be null if the timer was never created, so I will guard removeMessages. That same handler also creates a SurfaceView and calls setupRemoteVideo with joinChannelSuccessEvent's uid. That uid is our own userid, because the block only runs when it equals SPUtils "userid". So it binds a "remote" canvas to the local user and stacks an extra surface into fl_remote. I will remove those three lines. Remote rendering is probably handled where the remote user's join is observed, and I need to confirm that before relying on it.

Tests should pin down several behaviours. A server wait time of 0 or below keeps 15, and a positive value replaces it. A failed follow or unfollow restores isFollow to its prior value. A denied permission finishes the activity. A null history list neither crashes nor adds anything, and a non-empty list shows up in the adapter. An empty call_id at hang-up skips the report without throwing. Local join success leaves fl_remote untouched. The drag delta should match the coordinates of the event that scheduled it.